The view panel is out of step with the rest of the code base. Other classes (the object editor, the sky image renderer, the sky mouse handler) have moved to new names for the display-unit settings, sky projection, user preferences, selection set, application frame and dialog types. The view panel still uses the old names, so it no longer fits the classes around it and cannot be built with them. Bring the panel in line with those names. Its behaviour must stay exactly as it is: zooming, selection, focus and tracking dialogs, anaglyph parallax and full-screen handling.

Today ViewPanel holds its display units as a UnitSettings and its projection helper as a Viewport. It reads every user preference through static UserSettings getters: keyboard, anaglyph, magnification and brightness sensitivity, the fisheye threshold, the jump-to-home flag, the home location and the location list. Its selection is an IdSet. The focus and selection specs are LabelSpec. It casts its parent window to AstroFrame and opens its chooser dialogs as HelpDialog. The neighbouring classes now use Formatter, SkyChart, Preferences2, IntegerSelection, AppFrame and OptionDialog. SkyMouseHandler assigns view.projection to a SkyChart variable, and ObjectEditorPanel implements getSelection and setSelection with IntegerSelection. So ViewPanel has to follow, or those call sites and the SelectionHolder overrides will not line up.

The cause is purely naming. The old types have been renamed or replaced elsewhere, and this file still refers to them. I will do a straight, type-for-type substitution. The alternatives would be adapters or keeping both names alive, and that would leave two vocabularies for the same concepts. The other files already commit to the new names, so matching them is the consistent choice.

The substitutions, in full:
- UnitSettings becomes Formatter, for the field, the constructor parameter and the copy made for LocationPanel.
- Viewport becomes SkyChart, built with the same four arguments.
- AffineRegion3D becomes FrameSpec, both for the camera frame and for the eye basis built from ClipRegion and Vector3.
- UserSettings becomes Preferences2, throughout.
- LabelSpec becomes LocationHolder, for focusSpec, selectionSpec and the trackSettings colorMap.
- IdSet becomes IntegerSelection, in getSelection, setSelection, selectAll, deselectAll and the click-selection path.
- Photometry.luminosityFromMagnitude becomes Astrophysics.luminosityFromMagnitude.
- AstroFrame becomes AppFrame, and HelpDialog becomes OptionDialog.
The imports need updating to match.

There are things I still need to check. AppFrame must expose fullScreen, refresh(), statusBar and document.frames the way the current casts use them. OptionDialog must take the same (frame, label, component, help path) arguments. Formatter needs a copy constructor. FrameSpec needs the ClipRegion/Vector3 constructor, and viewState.frame has to be typed FrameSpec. LocationHolder must keep kind, refNo, location, setLocation, resolve and the isFamily, isObject, isPositional and isHorizon predicates. IntegerSelection must still have values, clear and the listener methods that setSelection uses to move stateListener from the old set to the new one. The SelectionHolder interface probably changes with the rest; I should confirm that, so the @Override annotations still hold. There is one more trap: the bare name Formatter could collide with java.util.Formatter if that is ever imported here. I need to make sure the project's class is the one imported.

None of the logic may move. These must stay numerically and structurally identical:
- the jump-to-home condition;
- the fisheye warning, which fires only when the new magnification falls below the threshold while the previous magnification was above it;
- the magnitude constants 14.1 and -1.5 in getAzimuth and getElevation;
- the parallax formula;
- the location filter on refNo == id.

Other callers, such as whatever constructs ViewPanel with a settings object, probably need the same rename and are worth a search.

For testing, the first gate is that the project compiles with the panel wired to SkyMouseHandler and SkyImageRenderer. Beyond that, a test should check three things. Swapping the selection through setSelection detaches the listener from the old set. selectAll and deselectAll produce the same contents as before. Zooming across the fisheye threshold warns exactly once in the downward direction. A round trip through the panel's binary stream, if it covers the specs, would confirm that the renamed holder types serialise unchanged.